Sharing a product from the details screen never asks for storage access when it is missing. The permission checks in the share handler are inverted, so the request fires only when storage is already granted. Missing storage permission should be requested on share, and a test should cover it.

In the share click handler on API 23 and up, DetailsActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE (code 0x80) and READ_EXTERNAL_STORAGE (code 0x81). Each request is guarded by Utils.checkPermission without negation. So when storage is not granted, nothing is asked for, and the user is prompted only when they already hold the permission. The fix is to negate both conditions. The existing comment says the share dialog opens right after, without waiting for the result. That behaviour stays: the share is not moved into onRequestPermissionsResult. The test's toast check shows the share path still runs.

The existing shareGoesToTheShareBoard test only waits for the "分享失败了" toast. I extend it so that, with storage not granted, the last requested permission has request code 0x81. Both requests fire in order, write first and then read, so the read request is the last one recorded. That assertion probably fails today and passes once the conditions are negated.